Boolean preference writes across the homework screens, including the word-card screen, still go through a boolean-specific setter, while the project is moving all preference writes onto one shared write method. The word-card screen should use that shared write path for its completion and guide flags. Keys, values and timing must stay the same, so "finished" versus "exited" reporting and show-once guides keep working for each user.

This fragment makes three per-user flag writes with AppPreferences.setBoolean. In the teacher app it clears FLAG_COMPLETE_THE_EXERCISE plus mHomeworkId and the current user id, so leaving early reports ACTION_EXIT. It turns off "sp_words_card_guide" for the user once the guide is shown. And on reaching the last card it sets the completion flag to true just before finish(), which reads that flag to choose ACTION_FINISH. I am moving these three writes to AppPreferences.setValue, which is the call the other guide and tip flags are moving to. I only change the call. Keys, values and ordering stay as they are, and in particular the completion write still happens before finish().

The main risk is type mismatch. The reads probably still use getBoolean, so setValue has to store a Java boolean as a boolean. If it stores it any other way, the reads may fail or fall back to their defaults. I need to check how setValue handles a boolean argument. Tests should confirm three things: swiping past the last card reports ACTION_FINISH, leaving earlier reports ACTION_EXIT, and the word-card guide appears only once per user.